The advisor tests only check that opening a group by its address first asks the group server for the user's right to it. Nothing covers what a member does next. The app starts the advisor push before anyone signs in. After a member signs in, their group chat should connect, and a message they send should show in the list. When an advisor's message arrives, its avatar should be tappable and open that advisor's card with the advisor's name. Received messages carry the sender's fields in their extra, not their content, so that card risks showing no name.

Today the test class builds `AdvisorAuthActivity` from a `velrodor://advisor/auth?...` intent and checks the rights request to the group server. It stops once the auth screen decides. It never checks that the chat it hands off to works for a signed-in member. I want to follow the real order the application uses. The push initializer runs first, while nobody is signed in. Then the member logs in, and only then is g100's address opened. A bug where the IM connection is only tried at push start, and never again after login, would show up exactly here.

`PushInitializer`, `ImRightsManager` and `ImConnManager` are singletons that survive between tests in the same process. A test that only calls login could pass because an earlier test left a connection in place. So before each scenario I clear their `instance` fields by reflection, log out, call `PushInitializer.init` with both flags false, and then log in. I would rather not add reset methods to production classes just for tests. Reflection keeps the production surface as it is, and the reflection stays inside the test.

All of this is asynchronous. The connection, the rights query, the activity hand-off and message rendering all finish off the main thread or after looper posts. I'll use a small polling helper that sleeps 10 ms and idles the main looper, at most 500 times. After the wait I assert the connect stage is 4 before going on. That way a timeout fails with a clear assertion and not a null later. The auth screen must finish and start `AdvisorGroupChatActivity`. I build that chat from the started intent and wait until the input box from `ResourceIds` is shown.

The sending test types a Chinese question into the input box, taps send, and walks the decor view collecting TextView texts. I check the texts include the message exactly, with a separator on each side, so a partial match doesn't count. The receiving test builds a `TextMessage` whose extra holds upName, name, groupId and msgId. It wraps that in a group `Message` from "advisor01" and delivers it through `RongCoreClient.deliver`; I still need to check that this delivery hook exists. I then collect avatar views that have click listeners and expect exactly one. The member's own side should not offer a card, so two would also be a failure. Clicking it should add an `AdvisorInfoDialog` tagged "advisor_info_dialog". The dialog may be hosted in a child fragment manager, so the lookup searches nested fragments recursively. The card's first text must be "王老师".

That last check depends on a fix outside this class. `MessageInfo.parseAll` reads display fields only from the message's content JSON. A message built locally keeps that JSON in content, but a received one carries it in the SDK's extra. Without a change there, the received advisor message would have no name, and probably no advisor id for the card. I'll make it fall back to the extra when the content is empty, and update its doc comment to match. Other screens that read `MessageInfo` probably benefit the same way, though they still need a look.

The tests should pin down the sign-in-after-push connection, which means connect stage 4 and a working send. They should also pin down that a received advisor message, with its fields only in the extra, yields exactly one clickable avatar. Tapping it opens the advisor card titled with the advisor's name.